The screen tests check that pressing a sound button starts a MediaPlayer, but nothing checks that the player is released once the sound has finished. Players that are never released leak native resources as the user keeps tapping. The tests should require that every player played for a tap ends up released after its sound is done.

In MusclesScreensTest, the sound helper clicks SoundButton, checks that exactly one ShadowMediaPlayer was made, checks that it is STARTED, and returns its source resource id. The test stops at "started", so a player that is never released would still pass. I want the test to also wait out the playback and then require that the player has reached State.END, which is the state release() puts it in. The completion callback runs on the main looper, so a plain idle() probably isn't enough. The clock has to move forward past the sound's length.

Screens only has idle() today, so I'm adding a shared idleFor(Duration) helper that wraps the main looper's idleFor. Two seconds probably covers the shadow's default clip length, but I still need to confirm that. Several other screen tests (OrganBoneTest, LabelledScreensTest) have the same started-only check and get the same released-when-done assertion. For this file, that means one static import of idleFor, one import of java.time.Duration, and the two new lines in the helper. The assertion message "released when done" should make it clear what failed.